When a player right-clicks a Stark bench, the claim check compares against a value stored on the block object, which every bench in the world and both client and server share. The decision should rest only on the clicked bench's own owner.

Right now the activation handler fetches the TileEntityStarkBench at the clicked position, copies tile.getOwner() into this.ownerName, and then tests this.ownerName against "" and playerName. A Block instance is probably a single shared object for every bench, and in singleplayer it is likely touched by both the client thread and the server thread. So between the write and the read, another activation elsewhere could replace the field. The bench would then be claimed, or refused, based on some other bench's owner.

I will read the owner into a local variable and run both comparisons on that local. The field assignment stays, because other code may still read ownerName. I leave the rest alone: setOwner, the GUI 75 open guarded by world.field_72995_K, and the true return. A test should interleave activations on two benches with different owners. It should confirm that each claim or refusal follows the clicked tile's own owner.